The shared test helper now lives in the `com.bratevel` package as `TestSupport`, replacing `com.bratevel.common.CTestSupport`. PreviewCacheTest still imports and calls the old class, so it will not compile against the shared helper. It needs to use the shared helper so the module's tests build.

PreviewCacheTest's `open` helper sets up each issue the same way. It fetches the issue's PDF bytes with `CTestSupport.get`, writes them under the temporary folder with `CTestSupport.write`, and then opens the path with `MuPDFCore`. The helper is being consolidated into `com.bratevel.TestSupport`. ContentManagerTest, ResultParserTest, EncryptedZipHandlerTest, DownloadManagerTest and the epub tests all move to it in the same pass. Once the old class goes, this file stops compiling.

The fix is a straight rename: swap the import and replace both `CTestSupport` calls. The method names `get` and `write` appear unchanged in the other files. Only `poll` becomes `until`, and this test does not poll, so nothing else here needs to change. I still need to check that other modules or tests refer to `CTestSupport`. The existing PreviewCache tests are the check: they should build and pass exactly as before.